When leaving DFU mode fails, the exit controller leaves the GATT connection open, and if the exit-command write cannot be queued it reports nothing at all. Every failure path should release the connection and report failure, so callers are not left waiting and no connection is leaked.

In DfuExitController, one branch of the callback already calls closeConnection(gatt) before exitDeviceFromDfu. The else branch next to it only calls sendDelayedBroadcast(false) and leaves the GATT open. In the service/characteristic path, the code sets EXIT_DFU_MODE on dfuChar and broadcasts success only when gatt.writeCharacteristic returns true. When that call returns false, there is no broadcast and no close. A listener waiting for the result probably waits forever, and the connection stays held.

I'll make both failure paths close the connection as the existing close branch does: call closeConnection(gatt), then sendDelayedBroadcast(false). Closing before broadcasting means a listener that retries gets a released connection. Success stays as it is now: it is reported as soon as the write is queued, not when onCharacteristicWrite confirms it, so I'll update the comment to describe the new failure handling. A test should force writeCharacteristic to return false and check that the gatt is closed and exactly one false broadcast goes out. A second test should cover the other else branch the same way.